The role data class is full of compiler and lint noise. Every value read from the SDK parameters carries a cast that the compiler reports as redundant. The save call casts a list to the type it already has. Several setters store the result of the empty-value check in a local that is never read. The numeric check keeps two temporaries used only once. Matching warnings appear in the product class, the mock API base and a few dialogs. I want this code warning-free and easier to read, with no change at all to what is stored, saved or logged.

The RoleData constructor takes an SDKParams and runs a fixed sequence of setters. Each one reads a key with params.get(key, "") and casts the result to String. The constructor comment says that order is the order of messages in errorLog, so it matters. The save helper passes roleDataList to SaveObjectTool.SaveObject with an explicit (List<RoleData>) cast. setRoleName, setServerName, setUnionTitleName and setProfessionName assign isNull(...) to a boolean isNull that nothing reads. The numeric check copies str.length() and String.valueOf(value).length() into j and t just to compare them once. isNull builds its message in a local k before passing it to setErrorLog.

None of this is a bug. It is clutter that the IDE flags. The casts on params.get are redundant because get probably infers its return type from the default argument. If it returns T where the default is T, a String default already yields String and an Integer default yields Integer. Product's setProductAmount call with a 0 default suggests the same. I'll confirm the signature before dropping the casts, since if get returned Object the code would stop compiling. The list cast in save is probably redundant for the same kind of reason: roleDataList is presumably already a List<RoleData>.

I'd rather delete these than suppress the warnings with annotations, because the code gets shorter without losing anything. For the unused booleans I keep the calls to isNull, because they write the error log. I only drop the assignment, and isNull keeps its boolean return for callers that use it. Likewise I inline j and t straight into the comparison, and inline k into the setErrorLog call. The message text, including the Chinese wording and trailing newline, must stay byte for byte the same. The same kind of edits apply elsewhere. Product has the same casts, the same list cast in save and the same j and t pair. AbsMockApi.isInvokeScenePass uses a constant isPass that can become literal false and true. ChannelLogout's parameter named certification is really a button title. The dialog views spell out android.content.DialogInterface where DialogInterface is already used in the same anonymous classes.

For edge cases, removing an explicit cast on a generic return does not remove the runtime check. The compiler still inserts a checkcast where the value flows into a String parameter. A non-string value under a key would therefore fail much as before, in the same constructor. The branches that call setUnionName(null) or setGameMoney(null) when the key is absent stay as they are. So a missing key still logs an error and an empty string is still accepted. The setters keep their order, so errorLog ordering is preserved. The leading-zero comparison gives identical results: "007" still compares 3 characters against 1 and produces the "是否当前参数以0开头了?" message, and negative values still hit the "不能小于0" branch first.

There are no other call sites to update. All edits are inside method bodies or private helpers, except the ChannelLogout parameter rename, which is private and touches only that method and its javadoc tag.

A test should pin down behaviour, not just compilation. Build a RoleData from params that leave roleName and zoneName empty and omit unionName. The errorLog should hold the same messages in the same constructor order, with unionName stored as null. A leading-zero numeric value should yield the leading-zero message and a negative value the negative message. The list saved under "RoleData" should still be capped at five entries across runs. A similar check on Product, and on isInvokeScenePass with a failing required item, would cover the companion cleanups.